Overlay ads report DISMISSED as soon as the host is paused or stopped while still on screen, for example when the app goes to the background. Destroying the overlay also shows the page again, and finishing a page does not close its host. DISMISSED should fire exactly once, only when the overlay is really closing, and teardown should hide the page.

In OverlayController, onStop, onPause and onDestroy each report DISMISSED and call SdkManager.onOverlayClosed when the page is not yet finished and page.isHostShowing() is true. So an ordinary pause of a visible host counts as a dismissal. The condition should ask whether the host is finishing, which probably maps to the host's isClosing. The finished flag still keeps the event from repeating. onDestroy also calls page.onShow() where it should call page.onHide(). The same mix-up of showing and closing sits in OverlayPage.hideHost, which calls requestShow on a host that isn't showing. It needs a way to ask the host to close, so OverlayHost gains a close request and every implementation has to provide it.

Tests should check these cases. A pause while the host is showing and not closing reports nothing. Once the host is closing, onStop, onPause and onDestroy together report exactly one DISMISSED. A new controller on a host that is not closing reports nothing on pause. onDestroy never calls onShow. markFinished on a showing host leaves it closing.